The alarm settings dialog for an offering still builds and reports alarms with the older event and alarm types, the older custom-alarm result and actions, and its own callback interfaces. The calendar export, which writes the offering's events and reminders into the phone calendar, works with the shared calendar alarm types and event model. The dialog's output therefore cannot reach that export without conversion. The dialog should produce and consume the same types the calendar side uses, so that chosen presets and custom alarms flow straight into reminders. What the user sees in the dialog must not change.

Today alarmSettingDialog builds its presets from event.EventType and event.AlarmType. Listing gets three presets: a day before the start, the start day and END_DAY. Refund and open get two each. A custom alarm comes back as a CustomAlarmResult, whose time is stored in the listing, refund or open slot, routed by the ordinal of its eventType. alarmGroup takes a customalarm.CustomAlarmTime and signals its extra link with AddCustomAlarm or DeleteCustomAlarm through an if_.l_2. Row toggles go through an if_.p_2 invoked with i0. The new calendar code (the reminder helper and CalendarDao) works with calendar.AlarmType. So the AlarmModel list this dialog hands to onSetAlarmClicked has to carry that type, or every alarm needs translating on the way out.

I want the dialog to speak the calendar-side vocabulary directly, not keep the old enums and add a mapping layer. A mapping would be one more place where START_DAY, ONE_DAY_BEFORE_START_DAY, END_DAY and CUSTOM could drift apart. So I switch the presets to model.EventType and calendar.AlarmType, and read custom results as a CustomAlarmEvent with its yearMonthDate. alarmGroup then takes a calendar.CalendarDate for its custom alarm and reports ConfirmAction or DismissAction as an EventAction. Its callbacks become Kotlin Function1 and Function2, called with invoke. The row state reads isChecked on the model. The content lambda becomes EventAddDialogContent, and the custom picker becomes AlarmDialogKt.AddAlarmDialog.

The riskiest part is the ordinal routing in the custom-result handler. Ordinal 0 goes to listing, 1 to refund, 2 to open, and anything else is dropped. That is only correct if model.EventType declares LISTING, REFUND and OPEN in that order, which I still need to check. Another spot is the extra link. Adding a custom alarm now sends ConfirmAction and deleting sends DismissAction, so whoever handles the action inside EventAddDialogContent has to read them that way round, or the add and delete links swap. The reminder helper skips CUSTOM, so custom alarms probably have to become events of their own through the DAO. That is outside this dialog, but it is worth keeping in mind.

alarmSettingDialog still takes onDismissRequest as if_.a_2 and onSetAlarmClicked as if_.l_2. I pass them to EventAddDialogContent cast to Function0 and Function1. Those casts only hold at runtime if the objects callers pass also implement the Kotlin function interfaces, so I need to look at the call sites. DualButtonRow in the shared components now takes Function0 as well. Whatever wires the dialog buttons to onDismissRequest has to match.

The behaviour I keep as it is: the remembered preset lists are built once per composition slot. The custom dialog shows only while its flag is set, and closing it clears only the flag. The header checkbox sets its own state and calls onChecked for every index from 0 to size-1, even for rows already in that state. A disabled group shows every row unchecked, leaves the model alone and ignores clicks. A row toggle clears the header when the new value differs from it. Every caller of alarmGroup has to move to the new parameter types, and it needs a look for any other users of the old action objects.

Tests should pin down the preset contents and order for each event type, including END_DAY only for listing. They should check that a CustomAlarmEvent for each of the three event types lands in the right slot and that other ordinals are dropped. They should cover that the header toggle calls onChecked once per index with the same value, and that a disabled group neither calls callbacks nor shows checks. Finally, they should confirm that the add link emits ConfirmAction and the delete link DismissAction, and only while enabled.